In the expired-prizes detail section of the cash reconciliation (cuadre de caja) handling, the second parsed field sits in a local whose name, svfitmo, says nothing about what it holds. It is the ticket's consecutive number. The name should say so, so that maintainers can read and safely change this parsing block.

When a line of premios vencidos detail is not the "#" terminator, the code reads four fields in order from objParserFields. These are the serie, a second value, the breve and the premio. Each of the first three goes into the matching setTvDetalleCuadreCaja1/2/3 on cuadreCajaTicketVirtual. The second local is called svfitmo. It is unclear what that name means, and it doesn't follow the sb prefix the neighbouring strings use. From its position between serie and breve it is the ticket's consecutive number, so sbConsecutivo fits both the meaning and the naming style.

This is a pure rename of a local variable. The parse order, the setter it feeds and the premio handling all stay the same, and nothing outside this block refers to the name, so nothing else needs to change. No new test is needed. Any existing test of how the reconciliation ticket is filled should still pass, with the second detail column getting the second parsed field.